Three problems on the settings screen. Turning on the contacts switch asks for contacts permission again even when contact access is already enabled. After a version check, the red update dot shows and hides the wrong way round: it disappears when an update exists and stays when we say "already latest". The log upload shows "上传成功" even when the server reports failure. All three mislead users.

The contacts switch's checked listener calls autoObtainContactsPermission whenever isChecked is true. The listener probably also fires when the switch is set checked from the saved state, so the user gets prompted again for something already granted. I guard the call with Save.getPersonAddressState so it only runs when the stored state is false. The unchecked branch stays as it is. In the version-check response, when mustupdate is "0" or "1" the code stores "0" as the server version. The comment says that hides the dot. Other values store src alongside the "当前是最新版本" toast. That pairing is inverted. I swap the two stores, src for "0"/"1" and "0" otherwise, and rewrite the comment to match. The condition and the toast stay as they are. It still needs a look whether the resume logic compares against src the way the new comment assumes.

For the log upload, the success toast depends only on fileCount<=0. So a nonzero serialno with nothing left to upload still reports success. I add serialno==0 to that condition. A test should check three things. The switch does not re-request permission when the state is already true. mustupdate "1" stores src and "2" stores "0". A failed upload shows no success toast.